The text list adapter keeps the last inflated row view and the last created view holder in instance fields. Nothing reads that state again, and it holds a reference to one row after RecyclerView has taken it over. Row creation should keep no stray state in the adapter, and its behaviour should stay the same.

Right now `onCreateViewHolder` inflates `R.layout.text_item` against the parent `viewGroup` with attach set to false. It stores the view in `inflatedView`, wraps it in a `TextViewHolder` stored in `viewHolder`, and returns that holder. Those two fields are overwritten every time RecyclerView asks for a new holder, so they only ever point at whichever row was created last. Other code in the adapter probably does not use them, but I still need to check for any reads before I drop them. Keeping them around just pins an arbitrary row view in memory.

My fix is to delete both fields and return the new holder straight from the inflate call. I'm not turning them into locals, because they add nothing there. The inflate arguments stay as they are: the parent is still passed for layout params and attach is still false, so row layout does not change. No test should see a difference. Existing list rendering and click handling through `listener` should behave exactly as before.